In the toast helper class, the two private toast builders take an int argument named `len` that is really the gravity flags passed to `setGravity`. The name suggests a length or duration, which is confusing next to the separate `duration` argument. The argument should be named for what it is, and its doc comment should match. Behaviour stays unchanged.

Both `createCenterToast` and `createImageToast` accept a parameter called `len`. It is only used as the first argument to `toast.setGravity`. The center variant passes no offset (0, 0), and the image variant passes `x` and `y`. The doc comment on `createCenterToast` even says "the len parameter is passed to setGravity as the gravity flags," so the code documents the mismatch instead of fixing it. Because both methods also take a `duration` int, a reader could easily think `len` is a Toast length constant and pass `Toast.LENGTH_SHORT` in the wrong slot. I'm renaming it to `gravity` in both signatures and bodies and updating the comment to match.

This is a rename of a parameter inside private methods. The parameter order and types stay the same, so callers in this class need no edits and compile as before. I'll still check that each call site passes a Gravity value in that position rather than a duration. No behaviour changes, so existing tests need nothing new. At most, a test could check that the built toast's gravity equals the value passed in.